Several parent-side screens misbehave. Choosing Timetable from the navigation drawer sets the title but does not show the timetable, and the refresh button it tries to hide is never bound, so that path can crash. When the timetable does load, each day's lectures appear more than once and the last lecture of every day is missing. My Profile and PT Connect in the drawer still open the old screens, not the current ones. Switching to another child while on the profile page does not reload it. Parents should see the same, correct screens from every entry point.

In the navigation handler, the timetable branch calls toolbar_refresh.setVisibility(View.GONE) and sets the primary title to "Timetable", but it never builds the timetable page. Where the other toolbar views (toolbar_signout, toolbar_filter, toolbar_edit) are looked up with findViewById, toolbar_refresh is not, so unless something else assigns it, that call hits a null reference. I will bind it there from R.id.toolbar_refresh next to its siblings and call setTimeTableFragment() in the timetable branch. I will not add a null check at each use, because that would only hide an unbound view.

The profile and PT Connect drawer items still create Fragment_Student_Profile and Fragment_PTC_ReceivedMsg. The child-switch refresh path already rebuilds the profile with Fragment_Student_Profile_New, and Fragment_PTC_Message is already imported. So the drawer should use those same two classes. Then the two imports that nothing uses any more can go.

The refresh path that runs when the parent switches child compares current_page with "My Profile". That comparison probably never matches, because the page name it reads is most likely the visible toolbar title, and the profile page probably shows "Profile" there rather than the "My Profile" passed to Helper.setPri_title. The dashboard fragment now writes "Home" into its hidden toolbar title for the same reason. I will change the comparison to "Profile". I still need to check what the profile fragment writes into the title, because if it differs the branch stays dead.

The timetable parser has two bugs. The outer loop runs from j = 0 up to jsonObject.length(), but its body never uses j. It reads the same "Weekday" object and "Lectures" array each time, so a day with two keys is added twice. Each day entry should be processed once, so I will change the loop to a single guard that runs when the object is not empty. The inner loop stops at lecturearray.length() - 1, which drops the last lecture, and with a single lecture it adds nothing at all. It should go up to the full length. I will keep lecture_no counting as it does now.

Edge cases to think about: a day object with no keys should be skipped, not make the JSON calls throw. A day whose "Lectures" array is empty should add nothing without errors. If "Weekday" is missing, the exception handling should behave as it does today.

For tests: a day with three lectures should give exactly three rows, one time each. A day with one lecture should give one row. The drawer items Timetable, My Profile and PT Connect should each show the expected fragment without crashing. Switching child while on the profile page should rebuild Fragment_Student_Profile_New for the new child.